The Zotye M12 service is subscribed to the wrong EventBus event types. Connection status requests and tire-pressure refresh triggers never arrive, so the launcher cannot learn whether the car service is connected and tire pressures stop updating. The handlers should listen to the events that are actually posted for these purposes.

Right now ExZotyeM12Service has two background subscribers. One takes a DataEvent and, when its code is 100, posts a ConnectionEvent carrying the current connected flag. The other takes a CanboxDataEvent from the TPMS plugin package and, if zotyeService is bound, reads pressures through zotyeService.F(). Neither event is what the rest of the app uses to ask for this behaviour, so these handlers probably never run. Many event classes across the project are being renamed or moved in the same sweep, for example DrivingStateEvent becoming TripStateEvent elsewhere. I'll switch the first handler to CommandEvent and keep its code == 100 check. The second handler will subscribe to ZotyeInfo from the exclusive event package, which is already imported, and I'll drop the plugin import.

I want to keep the scope narrow. I'm not touching method bodies, and I'm leaving the parameter names dataEvent and canboxDataEvent as they are. The null check on zotyeService and the RemoteException handling stay unchanged. Someone still needs to confirm that CommandEvent exposes getCode(). The second handler is worth a careful look because this service seems to post TirePressureInfo and possibly ZotyeInfo itself. If it posts ZotyeInfo, subscribing to it could loop back into itself, so I should check who actually posts ZotyeInfo. A test should post a CommandEvent with code 100 and expect a ConnectionEvent. It should also post a ZotyeInfo while the service is bound and expect a pressure read, and check that no repeated self-triggering happens.